Log-in, sign-up and log-out all send the server an empty device ID, so the backend never learns the device's push token and cannot reach it with notifications. These calls should carry the real push token, including when Firebase is not running.

Today `sendRegistrationToServer` in `MyFirebaseMessagingService` is empty, so the token from `onNewToken` is dropped. The login and register fragments pass "" as the device ID, and settings log-out passes "" too. There is no endpoint for sending a token on its own; the server only takes it as deviceID at log-in, sign-up and log-out. So rather than calling the server from the service, I keep the token in `SharedPrefManager` and read it when those requests go out. A small lookup prefers Firebase's own current token when Firebase is initialised and falls back to the kept one, or "" if no token has ever arrived. That keeps things working in environments without a Firebase app.

Within this file I only need the import and a one-line save, plus a comment explaining why the token is kept. SharedPrefManager needs a getter and a saver under a new key. A test should feed `onNewToken("push-1")` to the service, then log in with the demo account and check that the server received that token as the device ID. It should also check that an empty string goes out when no token was ever delivered.